The recommendation list shows wrong content once rows scroll out of view and get reused. A member's avatar sometimes does not load and the default picture appears instead, even though the member has an image URL. Rows that should show the default avatar can keep the previous row's photo. Rows with an empty date, title or content can show the text of whatever item the row last displayed. Each row should always reflect only its own item: the correct avatar or the default one, and blank fields where the data is empty.

In `getView`, the bean for the position is fetched first. Its `hasImage` flag is only set inside the `convertView == null` branch, where the view is inflated and the `ViewHolder` is built. When a recycled view comes back, the flag for the new position is never computed, so `isHasImage()` returns whatever the bean held before, probably false for an item never inflated. That is why a member with an image URL can get the default avatar after scrolling. The flag derivation depends only on the bean, not on the view, so it belongs after the inflate-or-reuse branch and should run on every bind.

The avatar fallback has a second problem. When there is a member but no image, or the member's name check falls through to the default, the code calls `setBackgroundResource` on `ivHead`. ImageLoader sets the image drawable, not the background, so on a reused row the previous member's photo stays painted on top of the default background. The anonymous branch already uses `setImageResource`. I will use `setImageResource` in the other two default cases too, so every path replaces the drawable that is actually shown. A possible issue remains: ImageLoader may still be loading into that view for an earlier position. I am not changing that here, and whether it causes mismatches still needs a look.

The date, title and content fields only call `setText` when the value is non-empty, and the comment says empty values leave the view unchanged. With recycling, that means stale text from another item. Adding an else that sets an empty string clears each field. I will also update the comment, which would otherwise describe the old behaviour. The type label has a similar pattern for values other than 0 and 1. I am leaving that logic alone in this change, but it deserves a separate look.

A test should bind a row for a member with an image URL using a recycled view that came from a row without one. It should check that `hasImage` is true and that ImageLoader is asked to display that URL. The reverse case should end with the default drawable as the image, not as the background. Binding an item with an empty title, date or content onto a view previously showing text should leave those TextViews empty. Anonymous rows should still show "匿名" and the default image.